This fragment and several screens around it no longer line up with the APIs they call. The adapter is driven through methods with unclear names such as R() and c(), the event bus is reached through a property-style accessor, and the view callbacks declare MutableList parameters. All of this needs to use the adapter's readable API and the current singleton accessors, and the callbacks need to accept read-only lists, so the code builds and reads clearly.

Right now onCreate adds the header through adapter?.R(headerView) and subscribes to RxBusRefreshCommentListBean through RxBus.instance. onReachLimit takes its paging offset from adapter?.c(), falling back to 0 when there is no adapter. showHotSearchKeywords takes a MutableList<String>?. The names R and c are unclear and do not say what they do. The same pattern appears in the album, comment, fans, member and group-detail screens, which use q0(), A0(), i(), w(), DataCenter.sharedInstance and instance. I am moving every call site to the plain names: addHeaderView, itemCount, data, headerLayoutCount, refreshNotifyItemChanged, show(), RxBus.getInstance() and DataCenter.getInstance().getCurrentUserId()/getUserInfo(). Renaming in place keeps each call's behaviour. Wrapping the odd names in helpers would only hide them further.

The view overrides change to List<T>? because the contract interfaces probably now declare read-only lists. Every implementer has to change at the same time, or the overrides no longer match and the build fails. I have not yet checked whether itemCount counts the header view that onCreate adds. If it does, the paging offset would be off by one, so the adapter needs a look. Tests should check three things: the header is added once, onReachLimit passes the adapter's count (or 0 with no adapter) together with Constants.REQUEST_LIMIT, and a refresh event from the bus triggers retry().